The service item list fragment takes an industry ID as its argument, but the argument key and field are named as if they were a sort flag. Anyone reading the home screen code or the fragment reasonably assumes the tab controls ordering rather than filtering by industry. The naming should say what the value actually is, with the current behavior left unchanged.

Right now ServiceItemFragment exposes a SORT_FLAG key. initData reads it into a field named sortFlag, and requestServiceItems sends that field as the "IndustryType" request parameter. HomeFragment builds one fragment per Industry and puts item.getID() under that key. So the value is an industry identifier all the way through, and the sort naming is simply wrong. I want the constant and the field to say "industry id": ARG_INDUSTRY_ID and industryId. The ARG_ prefix marks the constant as a fragment-argument key.

I'm keeping the key's string value as "sort_flag" rather than changing it too. Bundles that have already been saved might still carry the old key, and leaving it alone means nothing at runtime depends on this rename. The 0 default in getInt also stays as it is. HomeFragment's putInt call has to switch to the new constant. Any other caller that references ServiceItemFragment.SORT_FLAG probably exists somewhere and still needs a search, because the build will break on it. This is a pure rename, so a test only needs to check that a fragment created with a given industry ID still sends that same ID as IndustryType.